CalendarRule's hashCode throws a NullPointerException whenever any field is unset, such as an empty comments field. It also hashes fields that equals ignores. Hashing should never fail on partly populated rules, and equal rules must always produce equal hash codes.

Today hashCode folds in calendarId, calendarRuleId, included, comments and calendarRule by calling hashCode directly on each one. Any null field therefore throws, and an unset comments field is one example. According to the new doc comment, equals compares only calendarId. So hashing the other fields also breaks the contract: two rules that are equal but differ in comments could land in different hash buckets.

One option is to keep all five fields and add null guards to each. That would stop the exception but would still break agreement with equals. I will hash only calendarId, treat null as 0, keep the 17/37 seed and multiplier, and rewrite the doc comment to match. I still need to check that equals really is calendarId-only and copes with a null calendarId. Tests should cover three things: a rule with null comments, a rule with null calendarId (expect the same value every time), and two rules with the same calendarId but different other fields, which must have equal hash codes.